The "return to main menu?" confirmation handler in the game view sets the game state and picks the target view using bare numbers (2 and 0). It is hard to tell which pause state or which screen is meant. These numbers should be replaced with the project's named state and view identifiers, keeping behavior identical, so this dialog reads like the rest of the game code.

Right now, on touch release, GameViewFanHuiXunWen checks only x against MainActivity.screenW / 2f. Right of center means "no" and sets gameView.currentState to 2. Left of center, or exactly on it, means "yes" and calls mainSurfaceView.gotoNextView(0). Both literals depend on the reader already knowing the numbering. GameView already uses STATE_BEGIN, STATE_TALK and STATE_NORMAL, and other callers pass MainSurfaceView.VIEW_MAIN, VIEW_CHECKPOINTS and VIEW_GAME. So I plan to use GameView.STATE_PAUSE and MainSurfaceView.VIEW_MAIN here, which also means importing MainSurfaceView.

This is only a rename, so the constants must equal the old numbers: STATE_PAUSE has to be 2 and VIEW_MAIN has to be 0. I still need to check those definitions. I will leave the x-only test and the center-counts-as-yes rule alone. A test should confirm that a release right of center still goes back to the pause state, and that a release at or left of center still opens the main menu view.